The presenters for the team, notification and project screens each name their typed view reference differently, so code that reads the same in every presenter looks different in each file. That makes side-by-side comparison, copy-based maintenance and searching across presenters harder than it needs to be. The team members presenter should use the same field name for its view that the other presenters are moving to, so all of them read alike. Nothing the user sees should change. Loading indicators, member listing, delete, activate and deactivate must behave exactly as they do now.

TeamPresenterImpl keeps a private field, teamView, set in the constructor by casting the incoming BaseView to TeamView. Every operation uses it: getTeamMembers, deleteMember, activateMember and deactivateMember each null-check it before showLoader, and the Retrofit callbacks use it again for hideLoader and for the success calls. Those success calls are successResponse, deleteSuccessResponse, activateSuccessResponse and deactiveSuccessResponse, plus the onFreeTrialExpire and onSubscriptionExpire branches. The notification and project presenters have the same layout with their own names, notificationView and projectsView. So the difference is naming only, not structure.

I'm making a pure rename to the shared name addProjectView, in this presenter and in the notification and project presenters together. As a word, the name fits a team screen poorly. What matters here is that every presenter uses the same identifier for its typed view. That lets the presenters be read, compared and edited in parallel without adjusting for a different name in each file. The type stays TeamView, so the compiler still enforces which view methods are reachable.

One alternative the code suggests is lifting the view into BasePresenter, since every subclass already passes BaseView to super and then downcasts it. That would remove the per-class field entirely. But it means either generics on BasePresenter or casts at every call site, and it touches every presenter that extends the base, including ones outside this group. It's probably worth doing later, but it is a wider change than a naming cleanup. A local rename keeps the blast radius to three files and stays purely mechanical.

The main risk is missing a reference. Most uses sit inside anonymous Callback classes in onResponse and onFailure, several levels deep, so I'll rename through the IDE rather than by text search. The only local variables nearby are rsp, call, response, t, teamMemberId and position, so nothing collides or shadows. The field is private, so nothing outside the class can refer to it. It's still worth a quick search of the project for the old names, in case a subclass or reflection-based code touches them. I'll leave the control flow exactly as it is. That includes the redundant inner null checks before hideLoader in the error-code branches, and the Toast calls through getContext(). Folding any of that in would turn a rename into a behaviour change that needs its own review.

The notification and project presenters get the same treatment in the same pass, and nothing else has to change with them. The constructors keep their signatures, the view interfaces keep their method names, and the Activities or Fragments that build these presenters keep passing themselves as BaseView.

For verification, a clean compile catches any missed reference. A presenter test with a mocked TeamView and a stubbed apiServices should pin down that behaviour is the same. getTeamMembers should call showLoader before the request, and hideLoader then successResponse on a successful body. onFailure should call hideLoader only. deleteMember should pass the given position to deleteSuccessResponse. activateMember and deactivateMember should forward the position to their success callbacks when the response code is 201. The same checks should run with a null view to confirm the guards still prevent crashes.